The simulated phone the app runs on (via tools/start) cannot exercise several real-world paths. WeChat is installed but has no label, no signature and no launcher screen, so the WeChat SDK's signature check fails and WeChat can't be opened. Nothing can grant notification access or deliver another app's notifications. Incoming calls, a headset going in or out, and a network switch can't be triggered. Image picks return nothing. Each of these should be something a run can do as a step, so the features that depend on them can be seen working without a device.

Today the phone setup installs WeChat as a bare PackageInfo: a package name and an ApplicationInfo, nothing more. It also fills the album, starts the download service, runs frames with the clock and grants the app's declared permissions. The WeChat SDK checks WeChat's signature before it talks to it and opens WeChat through getLaunchIntentForPackage. A package with no signatures and no launcher activity fails both, so every share or login path stops early. I'll give WeChat a label, a Signature built from the certificate the SDK itself compares against, and a LauncherUI activity with a MAIN/LAUNCHER filter. I read the certificate from the SDK's WXApiImplComm.WX_APP_SIGNATURE by reflection and don't copy a literal, so it keeps matching whatever the SDK expects.

For notifications, the app has a NotificationListenerService. A real phone binds it only after the user enables it in settings. I'll find the listener by querying services for SERVICE_INTERFACE within the app's package, so I don't hard-code a class. Then I write enabled_notification_listeners in Settings.Secure, because that is probably what the app reads to decide whether access is on. I also mark the grant on the shadow NotificationManager, build and bind the service with Robolectric, and call onListenerConnected. I keep the bound listener in a static field. If no listener is declared, or one is already bound, the call returns and does nothing.

The outside-screen handling in the runner calls allowNotificationAccess when the user lands on the settings screen. The same handling needs pickedPicture for image picks, which returns the album's newest image by querying date_added DESC and appending the id. A null or empty cursor must give null, not throw.

Phone events go through one entry point, event(verb, arg), so the runner's step parser just hands the verb and argument over. The step syntax matches what the runner's documentation lists: notify:PACKAGE:TITLE:TEXT, call:NUMBER, call-end, headset:out|in, network:off|wifi|mobile. Each bad argument throws IllegalArgumentException with the expected form in the message. For notify I split on ':' with a limit of 3, so the text can itself contain colons. If the sending package isn't installed, I install a minimal one so that getPackageInfo and the uid work. I build a StatusBarNotification with an increasing id and deliver it through onNotificationPosted with the current ranking. If nothing is bound, I only print "(no listener bound)", which matches what a phone does. Calls set the shadow TelephonyManager's call state and send ACTION_PHONE_STATE_CHANGED with READ_PHONE_STATE as the permission. call-end reuses the last caller's number so the idle broadcast still carries it. Headset and connectivity changes go out as sticky broadcasts, so receivers registered later still see the current state. For network I set the active NetworkInfo to wifi or LTE mobile, or to null with EXTRA_NO_CONNECTIVITY when off.

The listener and caller are static and never reset. A relaunch within one run keeps the bound listener, which I think is acceptable because storage is kept across a relaunch anyway.

Tests should pin down several things. With the real SDK, WeChat's signature check passes. allowNotificationAccess leaves the secure setting and the grant set and the listener connected, and a second call binds nothing new. A notify step reaches onNotificationPosted with the right package, title and text, including text with colons. call and call-end broadcasts carry the number. network:off leaves no active network, and wifi or mobile reports the right type. Malformed steps throw.